Some local variable names in FileViewModel don't match what they hold. The string built up as the WHERE clause for the content resolver query is called `filenames`. The value returned from the index-based switch is called `age`, yet it is a category key. Anyone reading the query code or the switch has to work out what these really are. Please rename them so the names say what the values are. Behaviour must not change: same query arguments, same return values for every index, same default path. The same clean-up is happening in a few neighbouring classes.

In the query path, FileViewModel loops over keys and appends each one to a StringBuilder, along with a resolved separator. It turns the result into a string named `filenames` and passes it as the selection argument to `getContentResolver().query`, between `projection` and the null selection args. The value is the selection clause, not a list of file names. Calling it `selection` matches the parameter slot it fills and tells a reader how the resolver will use it.

The later switch on `index` covers cases 0 through 7. Each case assigns a resolved string to `age`, runs a guard `if` whose println never really fires, and returns that string. Anything else falls to `default: break`. The name `age` says nothing true about the value. The method hands back a key that picks a file category, so I'll call it `categoryKey`. I'm keeping the local variable rather than returning the resolved string directly. Inlining would be tidier, but it changes the shape of every case, and this pass is only about names. The guard blocks stay as they are.

For edge cases, `selection` is used only in that one query call and `categoryKey` only inside the switch, so nothing else refers to the old names. I do need to check that no other local in those methods is already called `selection` or `categoryKey`, because a shadowing clash would stop it compiling. Nothing in the class's fields or public surface changes. Neighbouring classes get the same treatment: `format` becomes `uriPrefix` in the storage contract, `time` becomes `lastShownTime` in the usage-record activity, and that activity's redundant `dialog` alias goes away so it uses `usageDialog` directly.

A test for this should pin down that nothing changed in behaviour. For each index from 0 to 7, the switch should return the same resolved string as before, and an out-of-range index should still reach the default path. The query should still get the joined builder text as its selection, with null selection args and the same sort order string.